Many controllers call toString() on values that are already strings, mainly the result of getOriginalFilename() in the upload checks and, in some places, request parameters. The product controller also declares a local array of search operators that nothing uses. This clutter makes the upload checks noisier than they need to be and makes the controllers harder to read. The redundant calls and the dead local should go, with no change in what any page or upload does.

Every upload branch tests whether a file was chosen with getOriginalFilename() != null followed by getOriginalFilename().toString().length() > 0. Since getOriginalFilename() already returns a String, the toString() call only returns the same object. The null check comes first, so dropping toString() cannot bring in a new null dereference. The result stays the same: an empty name still skips the upload, which leaves the image unset on add and keeps the stored one on edit. In the product controller I make this edit in the category add and edit branches and in the loop over product image files. In the jqGrid setup, the local array aa of operator codes ("cn", "eq" and so on) is never read, so I delete it. I leave the obj and obj1 JSONObjects next to it alone.

I could move the check into a shared helper, or use a string utility's hasLength. That would add a new dependency or API for what is only a cleanup. The plain inline edit keeps each file's logic as it is and is easy to review. The same pattern appears in the homepage, key projects, powder plant, applications, about-us and banner controllers, and the banner delete path also calls toString() on request parameters, so those change together. It is probably worth a search to find any other copies. A test only needs to confirm that an empty filename still skips the upload and a non-empty one still saves the file.